The RGB glitch filter's fragment shader constant is named HIGHLIGHT_FRAGMENT_SHADER. That name has nothing to do with what the shader does, and other filters use the same name for their own, different shaders. The constructor even carries a comment to explain this away. The setIntensityY parameter is also misleadingly called frequency. The shader constant and the parameter should have names that say what they are, so the code reads clearly and nobody confuses this shader with the highlight filter's.

Right now GPUImageRGBGlitchFilter defines a public static HIGHLIGHT_FRAGMENT_SHADER and passes it to super together with NO_FILTER_VERTEX_SHADER. A comment is there only to explain that the name is this class's own and merely matches the highlight filter's constant. That comment is a sign the name is wrong. I'll rename the constant to RGB_GLITCH_FRAGMENT_SHADER, point the constructor at it and delete the comment, because the new name explains itself. setIntensityY(float frequency) stores and uploads an intensity, so I'll rename the parameter to intensity. The setter's behaviour does not change.

The same pattern exists in the sibling filters, so I'm fixing them together. GPUImageScaleFilter gets SLICE_SHIFT_FRAGMENT_SHADER and the same parameter rename. GPUImageWaveGlitchFilter gets WAVE_GLITCH_FRAGMENT_SHADER, and the comment in its onInit that names the constant needs updating. The constant is public, so any caller that references GPUImageRGBGlitchFilter.HIGHLIGHT_FRAGMENT_SHADER will stop compiling, and I still need to search the project for such uses. The shader string itself stays the same. The tests to pin down: each filter still compiles its program with the intended shader, and the uniform locations still resolve.